The app's bridge modules never get registered with the page engine when the app starts, so pages rendered by that engine cannot call into native functionality. They should be registered once, during application startup, so every such page has them available from the first screen.

Right now QbApp's startup sequence picks the backend address with Config.initUrl(), then calls EasyHttp.init(this) and setEasyHttp(), which must follow it. Nothing in this sequence tells the page engine about the app's bridge modules, so a page that expects them finds nothing registered. The CML helper, CmlUtil in the app package, already exists and takes the application context, so the fix is one call, CmlUtil.initCml(this), in onCreate-time setup. I place it right after Config.initUrl() because the engine probably wants the chosen backend, and before EasyHttp. That keeps the comment about setEasyHttp following EasyHttp.init true.

Registering lazily on first page open would be the alternative, but it risks a race with the first page loaded. I still need to check that initCml does not itself read EasyHttp state, since that is not initialised yet at that point. A test should confirm that the modules are registered once the application has started.